The home screen's remote data source still sends every request over plain HTTP. That covers the course list, article list and count, notices, the little-wish endpoints, the activity page list and the group tree. The rest of the app is moving its API calls to HTTPS, and these home calls should do the same. Otherwise they are the odd ones out and may fail wherever plain HTTP is refused. The wanted outcome is that every request from this data source uses HTTPS. Host, paths, parameters, headers and callback behaviour stay exactly as they are.

RemoteHomeDataSource implements HomeDataSource, and each of its methods builds an HttpInfo with a URL string literal written inline. It sends that request with doPostAsync, usually on OkHttpUtil.Builder().build(this), though the group-tree call uses OkHttpUtil.getDefault(). Every request carries the ASPXAUTH header taken from User.getInstance().getSign(). Some methods collect it into a heads or headd2 map and pass it with addHeads, and the activity page list call uses addHead directly. Every one of those literals starts with the plain http scheme. That is the whole problem: the transport scheme is fixed in a dozen places, and none of them follows the switch to https the project is making elsewhere.

The cause is simple. No shared base URL is used here, so nothing central flips these calls. Each literal names its own endpoint: GetCourseInfoList, GetArticleInfoList, GetActicleInfoCount, GetNoticeInfoList, LittleWishList, LittleWishDetail, LittleWishClaim, CompleteLittleWish, LittleWishSpecified, LittleWishScore, ActivityPageList and GetGroupTree. Each needs the same one-word change in the scheme.

The code suggests an alternative. The home module's Constants interface already holds strings for several of these same paths, such as GET_COURSE_INFO_LIST, GET_NOTICE_INFO_LIST, LITTLE_WISH_LIST and LittleWishSpecified. Those are being moved to https as well, so I could point these calls at them. I'm not doing that here because the constants name a different host from the one these literals use. Swapping them in would quietly redirect traffic to another server, which is a behaviour change well beyond a scheme update and needs its own decision. Pulling out a base-URL constant would also be a broader refactor. Keeping this to the scheme keeps the change easy to review and matches what is happening in RemoteMeFragmentSource, MeetingSource and Constants.

There are details I have to preserve exactly. CompleteLittleWish, LittleWishSpecified and LittleWishScore end with a trailing question mark, and that stays. GetActicleInfoCount is spelled oddly, but it is a server path, so I leave it alone. The request shape stays untouched: params, heads or headd2, addHead, the choice of OkHttpUtil instance and every callback body. Only the scheme prefix moves. I also have to assume the server answers these same paths over HTTPS with a certificate the client accepts. That is worth confirming against a real device before release, because a handshake failure would surface through each onFailure callback, not as a crash.

Beyond this file, the other data sources and the Constants interface get the same treatment in step. I should probably search the whole project for any remaining http literal pointing at the API hosts, including any WebView loads or image URLs built from server responses. I also still need to look at the app's network configuration, in case something there was written around plain HTTP traffic and would now need adjusting or could be tightened.

A useful test captures the HttpInfo each HomeDataSource method builds, perhaps through a fake OkHttpUtil or by intercepting at the HTTP client layer. It should assert that the URL uses the https scheme and that the host and path, trailing question marks included, are unchanged from before. It should also check that the ASPXAUTH header and the parameters are still attached. A simple source-level check that no "http://" API literal remains in these data sources would guard against regressions when new endpoints are added.